The dependency-injection builders and factories refer to their Provider type by several different package names, such as inject.Provider, provider.Provider and dependency.Provider. The wanted outcome is that all of them use the standard javax.inject Provider, so the generated wiring agrees on one provider contract and resolves against the real injection library.

PresenterBuilder currently keeps its modelFactoryProvider and storageProvider fields as fully qualified inject.Provider. Its constructor and the static create method take the same type. Sibling files mix inject, provider, providers and dependency packages for Provider, and crypto, factory and inject packages for Factory. Nothing about the wiring requires that spread, and it probably keeps these classes from fitting the javax.inject and dagger.internal types the rest of the project expects.

My plan is to import javax.inject.Provider and use the simple name in the fields, the constructor and create. I am not replacing one qualified name with another because the sibling files import their types instead of qualifying them. The raw Provider type stays as it is. ModelBuilder in the same package needs the identical edit. Other files move Factory to dagger.internal and ProvisionChecks.checkNotNull to Preconditions.checkNotNull. A compile of the whole module is the test. It should confirm that no old Provider package is still referenced and that the get() calls still resolve.